The vertical video swipe-detail screens, including the refund one, drive their comment panel's pull-to-refresh and load-more through a bundled refresh-layout copy whose members have short, unclear names (`C`, `B`, `H`, `N`, `c0`, `z`, `h`, `y`, `q`, `p`). That code is hard to read and cannot move to the standard SmartRefreshLayout library. These screens should use that library's public, named API, and the event-poster and current-user lookups should follow the project's current names. What users see must not change: refresh reloads page one, load-more appends, and a short page shows "no more data".

Right now this activity sets up `mainRefreshLayout` from `org.dorravio.smartrefresh.SmartRefreshLayout` with calls I can only map by how they are used. `C(...)` takes a `ClassicsHeader` and `B(...)` takes a `ClassicsFooter`. The booleans `H = true` and `N = false` are written directly as fields. The refresh listener goes straight into the field `c0`, and the load-more listener is passed to `z(...)`. In the callbacks, load-more ends with `h()`, refresh ends with `y(false)` then `q()`, and `p()` runs when a comment batch has fewer than 40 items. The callbacks also take a `RefreshLayout` type from a `refresh` package. None of these names explain themselves, which is the real problem: nobody can safely touch this code, and the app can't use the maintained library.

I'll switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, its `api.RefreshLayout`, and the `ClassicsHeader`/`ClassicsFooter` from its header and footer packages. Then I'll translate each call to its named counterpart. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. `H = true` reads as enabling load-more, so it becomes `setEnableLoadMore(true)`. `N = false` reads as turning off auto load-more, so it becomes `setEnableAutoLoadMore(false)`. The two listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. I infer `h()` is `finishLoadMore`, `y(false)` is `setNoMoreData(false)`, `q()` is `finishRefresh`, and `p()` is `finishLoadMoreWithNoMoreData`. I'm confident in these because the same calls sit at the same points in the sibling swipe-detail activities, where they get the same mapping.

I'll do a one-to-one translation rather than wrap the layout in a helper of our own. The code already has `LoadMoreScrollListener` handling scroll paging, with its own `loadEnabled` flag. A second wrapper would just add another layer to keep in sync. Direct library calls are what anyone familiar with SmartRefreshLayout expects to read. Setting the listener through a setter instead of a raw field write could trigger side effects the field write skipped. That probably matches what the old `z(...)` call already did for load-more, so I'm not worried.

The edge cases sit around the no-more-data state. When a batch has fewer than 40 comments, the footer must show "no more data" and `pagingHelper.loadEnabled` must go false. A full batch must set it back to true. On pull-to-refresh, `setNoMoreData(false)` has to run before `finishRefresh()` so a list that earlier hit its end can page again. That ordering and the 40 threshold stay exactly as they are. The casts `((SmartRefreshLayout) layout)` and `((SmartRefreshLayout) refresh)` remain, now against the new class. So the callback argument has to be the library's `RefreshLayout`.

Other things need to change with this. `RefundVideoListener` and `RefundSwipeListener` probably have to implement the new library's refresh and load-more listener interfaces, and that needs a look. The build needs the new dependency, and the old copy's users elsewhere need the same treatment; several sibling activities get the identical mapping. `EventPoster` now comes from the `event` package instead of `bus`. The user-info load switches from `App.instance2.getUserId()` to `getLoginUserId()`. I still need to confirm that this method exists and returns the same logged-in id, including when nobody is logged in.

A test should check the behaviour, not the calls. Pull-to-refresh should request page 1 of comments and end the refreshing state. Load-more should request the current page and end the loading state. A batch under 40 should leave the footer in no-more-data and block scroll paging. A later refresh should clear that state so paging works again.